The utility data screen, which shows one utility's content with a section list, in-page search and read-aloud, does not work as a normal support-library fragment. It extends a class with an unclear one-letter name and overrides methods with unclear one-letter names, so it does not line up with the support Fragment the rest of the app builds against. Arguments, view creation, the text-to-speech check and the pause, stop and destroy handling should all run through the standard fragment lifecycle. Behaviour should otherwise stay the same, so the screen can be hosted, opened from its factory and tested like the app's other fragments.

Today the class declares `extends android.support.v4.app.m`, and every lifecycle hook carries an unclear name: `L()` for teardown, `O`, `P`, `Q`, `S`, several overloads of `a(...)` and `c(Bundle)`. Calls back into the base class use names just as unclear. `d()` fetches the host activity, `i()` reads the arguments, `m(args)` stores them in `newInstance`, and `a(intent)` or `a(intent, code)` starts activities. Against the real `android.support.v4.app.Fragment` none of this resolves. The `@Override` annotations either fail to compile or bind to nothing the framework ever calls. So the fragment never builds its view, never reads its utility id, title or options, and never starts the voice-data check.

The fix is to extend `android.support.v4.app.Fragment` and map each method to the framework callback its body clearly performs. Inflating `R.layout.utility_data` is `onCreateView`. Wiring `txt_utility_name` and `btn_sections` and kicking off the TTS check is `onViewCreated`. Reading `ARG_PARAM1` and `ARG_PARAM3` from the bundle is `onCreate`. Handling the reply that matches `ttsRequestCode` is `onActivityResult`. The no-op pass-throughs become `onAttach`, `onPause` and `onDetach`. The method that stops speech before calling super, then shuts the engine down, is `onDestroy`. Stop-then-super is `onStop`, and super-then-stop is `onResume`.

The calls into the base class follow the same way. `d()` becomes `getActivity()`, `i()` becomes `getArguments()`, `m(args)` becomes `setArguments(args)`, and the two launches become `startActivity` and `startActivityForResult`. I could keep the odd names and add a forwarding shim, but that leaves the compiler unable to check the overrides. The app already uses the `android.support` packages, so I stay on them rather than move this one class to a different library.

The ordering inside each hook has to survive exactly. In `onDestroy`, `stopSpeaking()` runs before `super.onDestroy()`, and `tts.shutdown()` runs only afterwards and only when `tts` is not null. `onStop` stops speech before super, while `onResume` stops it after super. In `onCreate`, missing arguments still leave `utilityId` at 0 and `options` null, and the load path indexes `options[0]`, so that case still needs a look. The TTS branch stays as it is. If no activity resolves `ACTION_CHECK_TTS_DATA`, the engine is created directly with `Locale.ENGLISH`. Otherwise the check goes out with `ttsRequestCode`. On `CHECK_VOICE_DATA_PASS` the engine is created, and on any other result the install intent is launched. `getActivity()` can return null once the fragment is detached. The WebView, dialog, adapter and toast paths probably run only while attached, but the TTS init callback is worth checking.

Other places probably still call this class with the old names: hosts that use `newInstance`, and the `SearchTextWatcher` handed `this`. They need to be checked and moved to the standard API so the project compiles as a whole. The Robolectric tests for nearby screens use `getSupportFragmentManager()`, so this fragment has to be a real support `Fragment` for a test to host it that way.

A test should host the fragment built by `newInstance` in an `AppCompatActivity`. It should check that the title shows in `txt_utility_name` and that a WebView is placed into the content layout with data loaded. Where nothing handles the check intent, a `TextToSpeech` should be created without an activity result. Where something does, a check intent should be started for result, and a failing result should launch the install action. Stopping the host should leave nothing speaking, and destroying it should shut the engine down. These are the hooks that went silent before.